Copying a message to another chat still special-cases poll votes, even though poll vote messages should no longer become plain text there. I want that case gone and the comment updated. I still want a test proving that a copied button message becomes an unforwarded plain TextMessage.

Today copyWithKey on TextMessage checks ButtonMessage, then TemplateMessage, then PollVoteMessage. Only a message that is none of these goes through the copy constructor plus copyThumbnailTo. The doc comment says button, template and poll vote messages become plain TextMessages carrying only text. The existing test pins this down with a PollVoteMessage holding a PollOptionItem. Poll votes are leaving that path, so I am taking PollVoteMessage out of the branch, the doc comment and the test. I still need to look at how poll votes are copied elsewhere. In the same file, messageInfo.amount now appears to be a wrapper, so the payment scaling has to read amount.value before scaleByPowerOfTen(3).

The test keeps its intent but builds a ButtonMessage with KEY and timestamp 5, and sets its text to "Sushi". It copies that to a different UserJid with timestamp 7. It asserts the copy is exactly TextMessage.class, has text "Sushi" and has messageType 0. That covers the only-text conversion without relying on poll types.